Two spots in the map fragment use local variable names that say nothing and are easy to misread. In hideShowUpperWindow the status panel is held in a variable called llmap1. In the save-to-file routine, the empty marker list handed to the DXF, KML and GeoJSON writers is called ffMarker, which sits right beside fMarker, a real marker collection. A reader can easily assume the two are related or mistake one for the other. I want these locals renamed so their purpose is obvious. Behaviour should not change at all.

hideShowUpperWindow looks up the LinearLayout with id mapFragmentStatusLayout from the activity. If the layout is VISIBLE, it sets it to GONE and plays the move_up animation. Otherwise it makes the layout VISIBLE and plays move_down. The variable holding that layout is named llmap1, which is unclear. It hints at a "first map layout" and hides the fact that this is the status strip at the top. Since the resource id already says what it is, I will name the local statusLayout.

The file-saving routine branches on ext being ".dxf", ".kml" or ".json". Each branch creates a fresh, empty ArrayList<Marker> called ffMarker and passes it as the first argument to createDxfFile, createKmlFile or prepareGeoJsonFileData. The KML and GeoJSON calls also pass fMarker as their fourth argument. With ffMarker and fMarker side by side in the same call, the names are close enough to mislead. A reader could think ffMarker is a filtered or derived copy of fMarker, when it is only an empty list. I will call it noMarkers, because that is exactly what the writers receive in that position. I am keeping the separate allocation in each branch instead of hoisting one shared list above the ifs. That keeps the change to names only and avoids any question of whether a writer mutates the list it is given, which I would otherwise need to check.

The rename is purely local. Every variable is declared inside its own method or if-block, so no other code refers to these names and nothing else has to be updated. The three branches each declare their own list, so using the same name noMarkers in each causes no clash. Some things stay the same: the string comparisons with == on ext, the order of calls, the file suffixes, the Snackbar message, and the animation resources.

One thing I am choosing not to fix here is that ext is compared with == instead of equals. It deserves its own look, but changing it would alter behaviour, and this work is meant to be a rename only.

For verification, a compile and a manual run should be enough. Toggling the upper window should still hide it with the move_up animation and show it with move_down. Saving to each of the three formats should still produce the same file content as before, and the Snackbar should still appear after saving. An existing test that compares exported file content would pin this down, if such a test exists.